The TradeApi methods used by the purchase-order confirm screens have names that don't match the endpoints they hit. For example, getSellOrders fetches deal types and deleteCartItems pre-orders cart goods. Callers misread what each request does. The method names should describe the real call so the code is safe to maintain.

In the purchase confirm activity, loadBusinessTypes calls TradeApi.getSellOrders, but that method sends userId to ApiEndpoints.dealTypeWOrder, so it returns deal types, not sell orders. loadCartGoods is commented as deleting cart products and calls deleteCartItems. That method sends userId and the joined ids under cartWGoodsIdLst, and the name listed in the wanted outcome is preOrderCartGoods. So the names, and probably that comment, mislead.

Renaming at the API layer fixes every caller at once, and is better than adding wrapper methods that would leave the misleading names in place. I rename getSellOrders to listDealTypes and deleteCartItems to preOrderCartGoods. The same pass covers the siblings that the other confirm activities use: getOrderStats becomes listShippingTypes and queryWgoods becomes listDepositOrders. Request parameters and endpoints stay exactly the same. The rename means nothing at runtime, so the only check is that the project compiles and every call site, including the fast and normal confirm activities, uses the new names.